In the frame collage screen, the code that builds each shape path reaches the activity's own fields through the long qualified `FrameCollageActivity.this` form. This makes the loop hard to read. It should use plain `this` access and draw exactly the same shapes.

Inside the loop over `points`, the first point goes to `shapePath.moveTo` and every later point goes to `lineTo`. Each coordinate is scaled by `scaleX` or `scaleY`, then offset by `frameView.frameRect.left` or `top`. All four field reads go through `FrameCollageActivity.this`. That qualifier only matters inside an inner or anonymous class. This code sits in a method where `getResources()` is called without qualification, so it probably runs in the activity itself, and `this` then names the same object.

I'll replace the qualified references with `this.scaleX`, `this.scaleY` and `this.frameView`. The arithmetic stays the same, so nothing else needs to change. Before doing it I still need to confirm that the enclosing method is not inside an inner class. If it were, `this` would resolve to the wrong object and the code would fail to compile. A rendering check should confirm that the shape outlines land in the same positions within `frameRect` as before.